When MaxUnrecognizedMovement is not configured, the location code treats it as 0, and that switches off the movement-tolerance checks entirely. A tag that moves a few units inside a zone, for example from (12,12) to (15,15), should stay in that zone, but with no tolerance the zone membership can be lost. The unconfigured default should instead give a small, sensible tolerance of 1, applied the same way everywhere the property is read.

Every place that reads MaxUnrecognizedMovement passes 0 as the fallback to spManager.getSystemProperty. That happens in TagZoneRelationManager in the zone-entry check, in the handling of outdated containing zones, and in the method that builds a SensorEventList. It also happens twice in LocationBasedContainerChecking, where the value feeds the perimeter search. The comment in TagZoneRelationManager says outright that 0 disables the tolerance checks, and the entry path only checks intersection and containment when the value is non-zero. So an installation that never sets the property gets no tolerance at all. I want the fallback to be 1 at every read site. That keeps 0 available as an explicit way to turn the checks off, and a configured value still overrides it.

I am leaving the guards and the geometry code as they are. Only the default changes. Some reads sit in other files that I haven't checked yet, so I will search the whole project for every getSystemProperty call on this key. A single leftover 0 would make zone and container decisions disagree with each other. For the test, I'll send two reads for one tag through the same reader, at (12,12) and then (15,15), with the property unset. The test should assert that TAG2ZONES still lists zone 11 for that tag.